Components call the painter and their own base class through many different names for the same operations: visibility checks, colour getters, and rectangle outlines. That makes them hard to read and keep consistent. This checkbox-style component should use the same shared names as every other component, with its drawing unchanged.

Right now this component's paint uses its own variants. It calls painter.isVisible for the visibility test, getBackground and getForeground for colours, and strokeRect for the outline. It draws the check mark with three drawPath calls, each passing three points. Other components use isAreaVisible, intersects or isAreaDirty for the same test, and drawFrame for outlines. The goal is one vocabulary: isVisibleAt, getBackgroundColor and getForegroundColor, and drawRect. TitledPanel already calls drawRect, so that name is the sensible one to settle on. Each three-point drawPath call becomes fillTriangle, which probably matches the intent of a solid check mark. I still need to check how drawPath rendered, so I know whether the mark's look shifts. Aliasing the old names would avoid touching call sites, but it would keep the inconsistency alive.

The control flow stays the same. Painting is skipped only when the component is clean and not visible. The glyph is still centred using half the size difference and translated back afterwards. Every other component and the Painter itself have to move to the same names together. A test should check that painting is skipped for a clean, off-screen component. It should also render the checked and unchecked states and compare the outline and check mark.